In the motion effect panel, tapping an effect records the choice on the current clip, but the fragment's own notion of the selected effect stays stale until it is restored from the provider. Also, opening a draft that has no clips crashes the panel. Selection should stay consistent, and empty drafts should load cleanly.

Right now the item click listener calls setControllerIndex(position) on selectedBlockModel and notifies listeners, but it leaves selectedIndex alone. The comment says only restoreFromProvider sets it. So any later code in this fragment that reads selectedIndex probably sees the old value after a tap. The fix is to assign selectedIndex = position inside the click handler, next to the existing clip update, so both stay in sync. I'll also rewrite the comment so it no longer claims the index is untouched.

Separately, setBlockModel checks that getBlockModels() is not null and then calls get(0) straight away. An empty list throws there. I'll guard only the selection step with isEmpty(). The list assignment to this.blockModels and the thumbnail rebuild still run, so an empty draft clears the thumbnails instead of crashing. Tests should pin down two things: selectedIndex equals the clicked position after a tap, and setBlockModel with an empty list does not throw.